In the impact build, the Buy and Sell buttons on a contract's details screen should open the impact order entry for that contract, and an order placed there should actually go through. The entry screen should show the account (the default one when the user picks none), accept quantity and limit price, place the order, and show its status. It should also show an error for amounts the rules refuse, such as zero or fractional shares. Without this, users cannot trade from contract details.

Today the impact order screen's account() asks its logic for logic.account(), or falls back to Control.instance().account() when there is no logic. That one method serves two roles: the effective account the order goes to, and the account the user chose on this screen. The logic probably asks the screen for the user's choice and applies its own default when there is none. If so, with account() deferring back to the logic, the two would keep calling each other, or at best the screen could never report "no choice". I want account() to mean only the screen's choice. It will return a new m_account field, null when nothing is picked, so the logic takes its default. A private orderAccount() keeps the old behaviour of asking the logic and falling back to Control.

Every place that needs the real destination has to switch to orderAccount(). That covers partitionId() and the allocation id, the CreateOrderRequest, and the account label refresh. Otherwise a screen with no choice would send or show a null account. Alongside this, the hourglass calls in the logic need to reach the edit subscription, and contract details needs to wire the Buy and Sell buttons. A test should drive from login to Buy. It should check that "Main account" shows, that 5 at 90 estimates 450.00, that the status reads Submitted, and that the order appears back on details. It should also check that quantity 0 and 2.5 are refused with no order placed.